The editor's hide-layouts click listener still calls null-check helpers through an unclear `j8.Intrinsics` class with one-letter methods `e` and `g`. That makes the code hard to read and ties it to a helper that is not the standard one. It should use the standard Kotlin runtime `Intrinsics` checks, matching the other editor listeners, with click behaviour unchanged.

Today `EditorHideLayoutsClickListener.onClick` checks `this$0` with `j8.Intrinsics.e`. It requests the photo dialog inside a try, then hides `bgLayout`, `dressLayout` and `brightnessLayout` in a nested null chain. Any null in that chain goes to `j8.Intrinsics.g` with the property name, followed by `throw null`, and the surrounding catch swallows the exception. The names `e` and `g` say nothing, and it is unclear what the `j8` class is. The sibling listeners, `ShareClickListener` and `ToggleClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I am replacing the calls one for one. `e` becomes `checkNotNullParameter` and `g` becomes `throwUninitializedPropertyAccessException`, and I add the import. I am not folding the three nested checks into a shared helper the way the new Bg and Dress listeners do with `PanelToggle`, because that would change which panels get hidden when one is null. Control flow stays identical. The property-name strings stay exactly "bgLayout", "dressLayout" and "brightnessLayout". A test should confirm two things: a click hides all three panels when they exist, and a null panel leaves the later ones untouched without crashing. Any remaining `j8` references elsewhere still need a look.